The NTP clock class is confusing to read. The field holding the server time captured at the last sync is called offsetMillis, but it is an absolute timestamp and not an offset. The timeout field is misspelled as timeoutMilis. The sync path also computes a round-trip delay that nothing ever uses. I want the names to say what the values are and the dead code gone, with the time the clock reports left exactly as it is.

At the moment forceRefresh stores client.getNtpTime() into offsetMillis and client.getNtpTimeReference() into elapsedAtSync, then sets the volatile synced flag last. The current-time accessor returns offsetMillis plus elapsedSinceSync(), and the comment above it already calls the stored value "the NTP time at sync". So offsetMillis really holds a point in time, not a difference, and a reader could easily mistake it for a clock correction to add to the system time. I'll rename it ntpTimeAtSync, which matches both the comment and its partner elapsedAtSync. The field Javadoc about lock-free publication mentions it by name, so that needs updating too. I'll fix timeoutMilis to timeoutMillis in the field, the constructor parameter and the (int) cast passed to requestTime. The local rttDelayMills is computed and never read. I'll delete it rather than fold it into the returned time, because applying half the round trip would change behaviour, and this work should only clarify. The temporary r in the accessor can go as well.

The write order stays the same: the time and the reference are written before synced is set, so the visibility note still holds. All of these are private members, so nothing outside the class should need to change, though the constructor's callers are worth a quick look. A test should pin the behaviour: after a successful sync, the reported time equals the NTP time from the sync plus the elapsed time since it, just as before.